The classify list presenter and its contract now live in a different package, `com.shop.solvino.lingsirlife.mvp`, because the MVP layer was relocated there. This file still imports them from the old `lingsir` package, so it no longer compiles. It needs to resolve the presenter and contract again.

This file imports `ClassifyListPresenter` and `LifeClassifyContract` from `com.shop.lingsir.lingsirlife.mvp`. Those types are moving to `com.shop.solvino.lingsirlife.mvp`, so the old imports will stop resolving and the build breaks. The fix is to point just those two imports at the new package. Everything else stays on the `lingsir` path: `R`, `ClassifySortController`, the data models `EnterShopInfoDO` and `LifeClassifyDO`, and the views `EnterShopItemView` and `GroupSortView`. Only the mvp package is moving.

I could use wildcard imports or move the whole app package at once, but that would widen the change for no benefit. Other classes that import the presenter or contract probably need the same update, so I should search the project for the old mvp path. I also need to check whether the contract's nested types are referenced by full name anywhere. A clean compile is the real test here, plus a quick check that the classify screen still binds its presenter correctly.